The bucket detail screen's listing code is built on a set of one-off wrapper types with unclear names and loose casts, while the file list adapter and sort comparator now work with typed storage list elements. The two no longer agree. Listing, searching, deleting and import/export picking in a bucket should all use the standard Cloud Storage client request and response types and the shared element type. The screen must keep its current behaviour: paged folder listing up to the cap, toolbar titles, menu refresh on selection changes, and picker results.

Today `loadData` calls `prepareLoad`, fetches a token with default scopes through `accountUtil`, and builds a request through `ListRequestFactory` and an object oddly named `SshJsBridge`. It sets fields directly on `ListRequest`, executes into an `ObjectListing`, and wraps the token and items in a `ListingResult`. Selection code casts rows to `ShardStore` and reaches into `.value` as a `StorageObject`. The adapter now hands out `StorageListElement` rows, and `SortComparator` compares them by `getType()`, so these casts no longer match what the list holds. The plain field access (`bucket.name`, `bucket.id`) also does not fit the storage model objects.

I want the fragment to use the real client. I get a `Storage` from `client.entityClient.createSubscriber(client.accountName())` and issue `f.objects().list(bucketName)`. I set the prefix to `folderPath`, the delimiter to "/", the projection to "noAcl", and the fields to `ApiClient.GCS_FIELDS`, then read `com.google.api.services.storage.model.Objects` through its getters. I could keep a thin wrapper over the client, but that would only rebuild the indirection that caused the mismatch, so I call the typed setters directly. Because `execute()` throws, `loadData` now declares `IOException`. The page-size call goes away and I do not set a page size, so pages follow the server default. I should check that this still works with the 2000-entry cap.

The paging loop keeps its shape. It stops when the token is null or when the combined count of items and prefixes reaches 2000. The check runs only after a whole page is added, so the total can pass 2000, and any leftover token is stored on the aggregate `Objects` built with `setNextPageToken`, `setItems` and `setPrefixes`. A null listing still gives null items, null prefixes and a null token, which ends the loop. The result becomes `Pair.of(token, result)`, so `onDataLoaded` casts to `Pair` and keeps reading `first` as before.

Several smaller pieces have to move with this. The delete-confirmation path and the import picker read `((StorageListElement) x).getData().getName()`. `getTargetFragment()` is typed as a support `Fragment`. The folder default uses `MoreObjects.firstNonNull`. The title goes through `setTitle2`. The refresh clears the search bar with `clearQuery`. The search bar's focus link is set on `searchInput` via `setNextFocusDownId`, and the recycler view gets `setHasFixedSize(true)` in place of the unclear `al()` call. Search uses `CloudAsyncTask` with its `Params`.

`InvalidateMenuCallback` becomes a `RecyclerView.AdapterDataObserver` whose `onChanged` invalidates the options menu, and I register it with `registerAdapterDataObserver`. One edge case matters here: the menu now refreshes only when the adapter reports a full change. I need to check that selection toggles in `InstanceFileListAdapter` actually fire `onChanged`, probably through `notifyDataSetChanged`. Otherwise the Done and delete items will go stale. The `TaskLauncher` handed to the search call now comes from `this.dataStore`, which also needs a look to confirm it is the right object.

Tests should pin down several behaviours. The loop must stop at a null token and also once at least 2000 entries are collected, and it must keep the leftover token. Each request must carry the folder prefix and the "/" delimiter. Delete paths must be `folderPath` plus the object name, so "a/b/" and "c.txt" give "a/b/c.txt". The deleted-path check must match only when the bucket name is equal. The title must be the last segment, or the bucket name at the root. The import picker must require exactly one selection and pass the bucket id, folder and object name. A data change on the adapter must invalidate the options menu.